When a push notification is tapped, the app has no way to open a user's posts page, the home screen with a web page shown over it, or the push-notices list. Each of these lives in another module, so today nothing can reach them. Tapped notifications should land on the right screen.

The Router class opens screens in other modules through launch(context, className, bundle, false), naming each activity by its fully qualified class name as a string. It already has entries such as the UGC create screen and LoginActivity, but none for a user's posts (MyUgcDynamicActivity), for HomeActivity, or for MyPushNoticesActivity. The push receiver probably needs all three when a notification is opened. The news test for that receiver expects CommonNewsDetailActivity when the app is in the foreground, and by its name Home with the link when the app is in the background. I keep the string-based style rather than referencing the classes directly, because the module that needs these screens probably cannot depend on the modules that own them.

I document the extras each screen expects: userId, userName and thumbnail for the posts page, and TYPE and LINK_URL for Home. That way callers build the bundle correctly. A typo in a class name string only fails at run time, so I have to copy the names exactly. The spelling "Dyanamic" in the posts method name is unclear. I should check which spelling callers will use before settling on it. A test should check that each method starts an intent whose component class name matches the target and that the bundle's extras are carried through.